On the courier en-route screen, the vehicle image and label are chosen from the taxi type, not the courier type. A courier booked as a bike, bike-with-box, van or small truck therefore shows the wrong picture, or none at all. When the job finishes, the completed-job screen can also miss the fare from the job summary. The screen should show the courier's actual vehicle, and the fare should reach the completion screen.

setVehicleImage currently switches on app.getTaxiType(). On a courier job that value says nothing about the courier's vehicle. Any type outside the handled cases leaves icon null, which clears the image, and leaves the label at R.string.tuk. I will switch on app.getCourierType() instead and add cases for BIKE, BIKE_BOX, VAN and SMALL_TRUCK with their map icons and labels. The small truck icon is a drawable, not a mipmap, so I need to make sure the resource id is right. I keep the existing cases such as TUK and the null fallback for unknown types. I also update the doc comment so it says the method shows the courier's vehicle.

The fare bug is subtler. In the job-summary callback, the code calls app.getRide(), sets the job fare, and the comment claims this updates the shared Ride in Hire1App. But getRide returns a copy, and JobCompletedActivity reads the fare back from Hire1App, so the write is lost. The fix is to call app.saveRide(ride) after setJobFare. I won't rely on the parcelled extras instead, because the completion screen reads from the app. ShopEndRoutActivity has the same pattern and needs the same save. A Robolectric courier test should drive a booking through to completion. It should check that the en-route screen shows the chosen vehicle's label, and that JobCompletedActivity shows the fare from the job summary.